Android version checks across the status-saver screens compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 30. A reader has to remember which release each number means, and it is easy to misread `> 29` against `>= 30`. The checks should name the Android release they mean, without changing which devices take which path. Saving, sharing, the existence check for copies, and the API 30 notice must behave exactly as they do today.

In this adaptor, three places branch on `SDK_INT > 29`. The first is the check in the bind path, which derives a filename from the text after the last '%' and looks for an existing copy. The second is `shareVia`. The third is the save path, which goes through `DocumentFile` and `moveFile` on newer releases. The same pattern recurs in the videos adaptor, the saved-statuses adaptor, the videos fragment, the activity that shows the API 30 notice, and the activity that opens the folder picker. Some of those places write `> 29`, some `>= 30`, one `>= 29`, and one `== 30`. I want every one to read as a release name: 29 becomes `VERSION_CODES.Q` and 30 becomes `VERSION_CODES.R`. I keep each comparison operator exactly as it is, so `> 29` turns into `> Q`, not `>= R`. Both forms mean the same thing, but changing the operator as well makes the edit harder to check. Likewise `>= 29` in the picker path must stay `>= Q`, not move to `> Q`.

Since the constants equal the literals, behaviour should not change. What I have to get right is mapping each number to the correct letter. The existing comments still say "API 29", and they stay accurate. The other files with literal checks need the same treatment. A test only needs to confirm the branch boundaries: on 29 the bind check, share and save take the older branch, on 30 the newer one, and the notice stays visible only at exactly 30.